The activity relies on helpers from an internal, unclearly named class in a Google measurement package. They handle string comparison for the ad-placement setting and building a File from an image path. This couples app code to a library's internal detail and makes the intent hard to read. The wanted outcome is the same behaviour using the standard Kotlin intrinsics and plain Java file construction, consistent with the rest of the app.

In this activity, t3_2 is used twice. t3_2.d compares the remote "new_receipt_native_location" value against "bottom" to pick between adContainer and topAdFrame. t3_2.M turns an invoice image path into a File so its name can go into the row's text view. Other classes use the same helpers as null-safe equality (t3_2.d) and as null checks (t3_2.o, t3_2.n, t3_2.l). Their Kotlin counterparts are Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm replacing t3_2.d with Intrinsics.areEqual, which accepts nulls, so a missing remote value still falls through to topAdFrame. I'm replacing t3_2.M with new File(imagePath). That is what the helper probably does, and the existing null guard already keeps a null path from reaching the constructor.

The r5_2 import is still used, so it stays. Only the t3_2 import is swapped for kotlin.jvm.internal.Intrinsics. I still need to check that java.io.File is already imported in this file. The same swap is needed in every other class that uses t3_2, including LanguageModel, SplashActivity, ItemDiffCallback and ReportPreviewActivity. A test should pin down three things: bottom placement when the value is "bottom", top placement for any other or missing value, and the image name shown as the path's last segment, with no name when the path is null.